The drama list copy in TvDramaAdapter still routes through a project-local collection helper for appending items. Other files are moving to the standard Kotlin collection functions. This one should match so the project relies on one well-known implementation rather than its own look-alike utilities.

Inside TvDramaAdapter, the loop over tvDramas wraps each TvDramaVO in a one-element list via CollectionUtils3.listOfSingle. It then appends that list to dramas with CollectionUtils.addAll. The aim is a fresh list so callers never receive the state's own collection. The loop and that fresh-list behaviour stay the same. Only the helper that performs the append changes: I point it at kotlin.collections.CollectionsKt.addAll and import CollectionsKt. The startup classes and CertificateDialog are getting the same swap away from ListUtils and CollectionUtils.

I leave CollectionUtils3.listOfSingle alone here, as the startup files keep CollectionUtils3 too, so the change stays narrow. This file is in package unnamed, the same package as CollectionUtils, so it has no CollectionUtils import that could become unused. A test should pin down that the returned list holds the same dramas in the same order. It should also check that the result is a distinct list, not the backing collection.